The profile screen's click handling passes raw integer literals wherever it needs the avatar placeholder drawable, the "account deleted" message, and the logout confirmation strings (title, confirm and cancel). Nobody reading the code can tell which resource each number means, and the numbers silently break whenever resource ids are regenerated. These spots should refer to their resources by name, matching how the rest of the profile and portfolio dialogs are being cleaned up, with no visible behaviour change.

ProfileClickHandler dispatches on `kind`. Several branches hand bare integers to resource APIs. The avatar branch passes 2131231732 to both Glide's `placeholder` and `error`, and a comment says the same resource is used for both. Kind 5 shows message 2132017192 before calling `SessionManager.logout2`. Kind 12 builds the logout ConfirmationDialogFragment from 2132018596, 2132019029 and 2132017227. Its icon already uses `R.attr.colorRed`, so `R` is available in this file. The literals compile, but they are opaque and tied to one particular generated R table.

I'm replacing each literal with a named reference, as the related handlers are also doing. 2132017227 becomes `R.string.action_cancel` here and elsewhere, which keeps the cancel label consistent. The drawable becomes `R.drawable.ic_profile_avatar_placeholder`. The others become `R.string.msg_account_deleted`, `R.string.label_logout_confirm` and `R.string.action_logout`. Defining local constants holding the numbers would only move the problem, because names from R follow the resource definitions. I'm not touching argument order, the dialog's other parameters, the ProfileDialogHandler kinds, or the transformation chain. The literal 2131231732 appears twice, so both placeholder and error get the same name.

The main risk is mapping a number to the wrong name, or a name that doesn't exist in the resource files. Each of these needs checking against the resource definitions, and a build will catch missing names. A test should confirm that the logout dialog shows the expected title, confirm and cancel text, that account deletion shows the deleted message, and that the avatar falls back to the placeholder on load failure.